The AI player and game controller name several fields and methods after things they do not hold or do. One list named like a discard pile actually holds the tile of each claimed pong. A counter named for pons actually counts concealed kongs. The "ron" check actually looks for a tile to add to an existing pong. The scoring code and the tests read these names and are misled by them. I want every such name to describe what the code really does, with no change in game behaviour, so the kong, pong and chow logic can be followed and safely changed later.

In AiPlayer, commitPong appends the claimed tile to `discards`, and the comment there says canRon scans that list. canRon walks `discards`, and for each tile that is also in the hand it adds a type 3 option. The type 3 branch of commitKong extends the first meld whose first tile matches, then removes one matching tile from `discards`. So this check is about adding a fourth tile to a pong. It has nothing to do with ron or with discards. canGroupTriples clears `options` and adds a type 2 option when collectSequence finds at least three more matching tiles after a hand tile, which is probably four of a kind in the hand. The type 2 branch of commitKong declares up to four hand tiles, appends the tile to `exposedTiles`, and increments `ponCount`. So `ponCount` counts concealed kongs and `exposedTiles` holds concealed kong tiles. commitChow puts the lowest tile of the run into `kanSets`, so that list holds chow starting tiles, not kan sets.

The method names have the same problem. isChowAllowed always returns true, but its only callers use it to decide whether to call requestKong. canKanFromHand gates requestPong. takeInitialHand is what case 602 calls with the tiles it is handed, and when it returns false the code goes on to check for a win or a kong and then discard, so it reads as handling drawn tiles. In GameController, buildCardMessage builds the type and card Hashtables that make up `options`. countExposedGroups counts non-null entries of `chowOptions`. The doc comment on minByOrder already says it compares `code`, not order.

I am treating this as a pure rename and leaving the logic alone. One option would be to make the two kong checks independent of their call order. canGroupTriples clears `options` and canRon only appends, so today the clearing one must run first. That would be a behaviour change, and it touches both the AI path and computeHumanActions. I'll keep the order, keep the comment that explains it, and only reword it for the new names. wantsKong still returns true unconditionally. Its comment keeps saying that this path always sends 505 with the first option's tile and type.

Other files have to change in step. FanScorer reads `ponCount` in the single-tile-wait condition for fanCounts[19], in the triplet count after searchBestDecomposition, and at the end of reduceUntilStable. Its comments there talk about exposed pons, which is wrong, because the number is concealed kongs. Those comments need rewording along with the field name, and the arithmetic stays identical. computeHumanActions in GameController mirrors the AI's 602 branch. Its local flags and the two method calls should use the same vocabulary. RulesTest writes to and asserts on `discards` directly, so it must follow the field rename. reset() clears every renamed list and zeroes the counter, and it needs the new names too.

An edge case worth keeping in mind is getOptionType and getOptionCard. Their comment refers to the Hashtable builder by name, so it has to be updated with it. Nothing else about how they index `options` changes. Because the fields are package or public and are read from other classes, I should search the whole project for any remaining use of the old names before building, rather than rely on the compiler for comments.

For tests, the existing case that adds to a pong is the right anchor. It sets two pong melds, records both claimed tiles in the pong-tile list, extends with a hand tile, and then expects "222", "5555", a single "2" left in the list and "38" in the hand. It should pass unchanged apart from the field name. A test for the type 2 branch would also help. It should check that a concealed kong appends to the concealed-kong list and increments the counter by exactly one, which pins down what FanScorer relies on.